The action-mode fade-out in MultiTypeHolder still relies on an old compatibility animation helper. That helper is no longer needed, and it keeps an extra dependency alive. The fade should use the platform's own view animation API, and its behavior should stay the same: a running fade is cancelled before a new fade to zero alpha starts.

Today, when delegate.actionModeView is non-null, the code reads delegate.fadeAnimation as a PropertyAnimator. If that animation is non-null, it cancels it so two animations never drive alpha at once. It then builds a fresh fade through ViewHelper.animate, sets alpha to 0, and stores the result back in fadeAnimation. The framework's View.animate() returns a ViewPropertyAnimator that supports the same cancel and alpha calls, so I can switch to that directly and drop the ViewHelper indirection. That means importing android.view.ViewPropertyAnimator.

The fadeAnimation field on the delegate must change type to ViewPropertyAnimator. Any other place that assigns it or reads it probably needs the same update, and I still need to check where those are. The cancel-before-restart order has to stay intact. A test should pin that a second fade cancels the first, and that the view ends up at alpha 0.